When the street tab screen initializes more than once (for example, when it is recreated or reloaded), its tabs and child pages pile up. Entries are added again on top of the old ones, producing duplicated tabs. Each initialization should show exactly one tab and one page per street.

In initModel I create a fresh IndexGjgwJiedaoModel and call parseJiedaoList on the cached region data, which appends into jiedaoFls. initAdapter then loops over jiedaoFls and adds one JiedaoListFragment2 per entry into fragments. Neither list is emptied beforehand. Both are probably fields that outlive a single init, for instance when the fragment instance is kept while its view is rebuilt. So a second pass appends a second copy of everything, and the counts fall out of step with the tab titles. The simplest fix is to clear jiedaoFls right before parsing and clear fragments right before the loop. That keeps each list rebuilt from scratch where it is filled.

I would rather do that than guard with a "first time only" flag. Clearing lets fresh cache data replace stale entries, while a flag would keep old data around. The cached-title path after parsing also needs a look, in case it adds to jiedaoFls as well. A test should run init twice and assert that the tab count and the fragment count both equal the number of streets.